Some pages in the page table are really one activity opened in a fixed mode. 证券转银行 (securities to bank) is the transfer page with key_bank false. Today a page id alone cannot say this, so every caller, the tests included, has to remember to add the right intent extra. The page table should be able to declare these fixed extras, so that opening page 1-21-6-2 by its id lands in the right mode. An extra that the caller gives itself should still win.

A page table entry holds only id, class name, type, title and menu, plus a handler class for a ClassPageInfo. ActivityNavigator sets the class name and the activity_id extra, and no other extra. So 1-21-6-1 and 1-21-6-2 can only differ in mode if the opener passes key_bank itself, as BankSecuritiesActivityTest does now. I want an optional "extras" attribute in the page XML, written as comma-separated name=true|false pairs. PageManager reads it onto the PageInfo, and the navigator applies it right after activity_id. I'm not adding a sixth constructor argument, because ClassPageInfo would have to follow. Instead I'm using a package-private field that PageManager sets for both kinds of page.

Only booleans are supported, which covers the known case. The putExtras method skips any name the intent already has, so an explicit caller value still wins. A null attribute means nothing is added. A malformed pair without "=" would fail on pair[1], and the page XML still needs a look to make sure the entries are well formed. The test can then open 1-21-6-1 or 1-21-6-2 by id alone. It should pin down that the two ids give the two transfer directions.